The presenter resets its map layer in two places, `initVip()` and the user-info-sync callback, and each copy repeats the same three steps: stop loading, set the default layer, reset the map. Collapse them into one shared routine so both paths behave the same. That way a later change to the reset sequence cannot be applied to one path and missed in the other. Behaviour must not change.

Today `initVip()` and `onUserInfoSynced` each run the same sequence against `MapDataService.instance`. They call `stopLoading()`, then set `defaultLayer` to `AppConstants.flagOne`, then call `resetMap` on `binding.mapLayout.mapView.map`. The sync callback runs whether the sync succeeded or not, and it rebuilds the overlay state before `checkPermission()`. Because the two copies are separate, a future tweak such as a different default layer or an extra clear step could easily land in only one of them. I'll move the three calls into a private method on the presenter and call it from both places.

I'm keeping the order the same: stop, set default, reset. `resetMap` may depend on `defaultLayer` already being set, so the order matters. A private helper on the presenter fits better than a new method on `MapDataService`. The sequence uses this presenter's binding, and other callers of the service might not want `flagOne` forced on them. In `initVip()` the reset still happens before `addLayerLoadListener(this)`, and in the callback it still happens before `checkPermission()`. I haven't confirmed whether the other changed files contain similar copies; I still need to check. A test should confirm that both entry points leave the default layer at `flagOne` with loading stopped.